The mobile login and crossLogin calls find the session through whatever token is cached under the lowercased user name. They should not. They can return a session issued to a different request for the same user, such as another device or a concurrent login. Each call should return only the session the gateway issued for this request after checking its credentials. Without that, a caller can end up with someone else's session.

Right now both login and crossLogin call MobileSessionBean.getCacheToken(userName.toLowerCase()) and then load the MobileSession for that token. The user-name key tells nothing about which request produced the token. It holds whatever was stored last for that name. So the session handed back is tied to the name passed in, not to the credential check done for the current call. Instead I want the token the gateway attaches to the current response as the INTSERV_TOKEN header. I can reach it through Hessian's ServiceContext.getContextResponse(), cast to HttpServletResponse. That way the session comes only from this request's own login check. I keep the user-name lookup out of it entirely rather than trying to cross-check it against the header. The same pattern lives in the deprecated LoginServiceImpl, which reads the token through CacheManager by user name. It needs the same change so neither entry point keeps the old behaviour.

Edge cases: if the gateway has not set the header, the token is null. What MobileSessionBean.getCacheValue(null) and the code after it do then still needs a look, so that a missing header means no session rather than an error or a stray match. Also, getHeader on the response depends on the servlet API version in use, which I should confirm. A test should send two logins for the same user name with different gateway-issued tokens and check that each gets its own session. It should also check that a call with no INTSERV_TOKEN header gets no session.